The callback properties on the chat message UI models and the message list on the chat UI state have names that are vague and do not match the handlers they hold. Rename them to clear, consistent names so the message models are easier to read and wire up.

In AbsChatViewModel, when the message flow emits, each message gets its view model handlers attached. ChatMessageUi is copied with onLongClick and onClick pointing at onItemLongClick and onItemClick. AiSummaryMessageUi is copied with onShareToChat pointing at onShareToChatClick. The result then goes into the chat UI state's messages field. The property names differ from the handler names for no clear reason. I want ChatMessageUi to expose onItemLongClick and onItemClick, AiSummaryMessageUi to expose onShareToChatClick, and the state field to become chatList. FileSearchResultMessageUi does not match, since onFileClick points at onSearchResultFileClick, but it stays as is.

This is a pure rename, so behaviour must not change. The copy still replaces only the list, and the long-click, full-screen and updated-message state are carried over, as the comment says. The model and state declarations need the same renames. So does every composable or other view model that reads these fields, and that still needs checking across the project. Any test that builds these models or reads messages must switch to the new names. A test should confirm that after an emission the list holds copies whose callbacks are wired to this view model's handlers.